The RadioButton no longer builds against the reworked design-system core. The helper package has moved to com.garlevio.dscore.ui.viewhelpers. Drawables are now reached through the generated R resources rather than the old DrawableRes constants. Checkbox and the state-list types are being turned into Kotlin properties. RadioButton still overrides the old getter-style button state, reads the old pressing flag and calls the old default-item setter. It should be brought in line so it compiles and keeps showing the same radio icons in every checked, pressed and disabled combination.

RadioButton extends Checkbox. It overrides the method that picks the current button state: checked and disabled maps to checkedDisabled, and checked and pressing maps to checkedPressed, in that order, so a disabled button never shows the pressed look. Anything else falls through to the parent. Its icon list fetches drawables through a free getDrawable(context, DrawableRes.x) helper and sets the fallback with setDefaultItem. The parent classes are moving to property syntax. StatefulItems now declares a mutable defaultItem, and StateList's setter forwards to putDefault. The helpers live under the ui.viewhelpers package. So the old override, the pressing check, the imports and the setter call probably all stop resolving.

I'll turn the override into an override of the currentButtonState property with a getter. It delegates to super.currentButtonState and reads the pressing property. I keep the same when ordering so the disabled-before-pressed rule holds. For the icons I switch to context.getDrawable with R.drawable names (radio_checked, radio_checked_disabled, radio_checked_pressed, radio_disabled, radio_pressed, radio_default) and assign defaultItem directly. That matches what SecondaryButton and Checkbox now do. I still need to confirm that Checkbox exposes currentButtonState as an open property and that pressing is the new name visible to subclasses. I also need to check that those drawable resource names exist.

getDrawable can return null. Since put and defaultItem now accept nullable items, a missing drawable simply leaves that state empty instead of failing to compile. A test should check currentButtonState for each combination, especially that checked, disabled and pressed together gives checkedDisabled. Unchecked states should still defer to the parent. The icon list should return the radio_default drawable when no stored state matches.